EventBatch still extends BaseEvent and imports its EventKeys from BaseEvent. Event base types are being consolidated, so the class needs to move onto the record type and its keys to keep compiling and to stay consistent with the other event code.

Today EventBatch extends com.xiaomi.onetrack.event3.BaseEvent and imports BaseEvent.EventKeys. It also holds a List<EventRecord> named events, and that EventRecord is resolved by the file's own package or imports, not by event3. The need is to re-parent the class onto com.xiaomi.onetrack.event3.EventRecord and take EventKeys from that type. I write the superclass fully qualified instead of importing it because a plain EventRecord import would clash with the EventRecord already used for the list's element type. The qualified name keeps the two distinct without touching the field. EventKeys can still be imported as a nested type.

Elsewhere, EventUploader now uses cleanup.record.EventRecord with getData and getId, so record types are moving across packages. I still need to confirm that event3.EventRecord supplies everything EventBatch used from BaseEvent, including constructors and overridden methods. A test should build a batch, serialize it, and check that the EventKeys fields and values come out as before.